Every Robolectric feature test in the app repeats the same setup. Each declares the Robolectric runner, creates its own BackendStub and AppDriver, and writes an identical @After that finishes the driver and stops the backend. I want that shared wiring defined once, so each test class only holds what is specific to it and new tests cannot forget the teardown.

Right now DirectoryTest, like OffersTest, StartTest, BuffetTest and the others, carries @RunWith(RobolectricTestRunner::class). It has private backend and driver fields and an @After tearDown that calls driver.finish() and then backend.stop(). I'll move all of that into a common base class in the de.zenvevan package, AppTest. It declares the runner, owns backend and driver, and does the teardown. Each test then extends it. The fields must be reachable from subclasses, so they can't stay private. I'll also keep the teardown order: finish the driver first, then stop the backend.

Tests differ in when they start the backend. Some call start() in @Before, and DirectoryTest's setUp still does its permission grants and menu navigation. Others used BackendStub().apply { start() } at construction, so those will call backend.start() in an init block. That runs after the base class's fields exist, so timing stays roughly the same. JUnit runs the superclass @After after each test, so cleanup still happens. The existing tests passing unchanged is the check.